Every screen that calls the server through the application object has to cast the result of getApi() to HttpApi before it can use it. The casts clutter the call sites and assume what getApi() returns. The calls should work directly on getApi(), with no cast.

In the YuDingActivity booking task, onDoInBackgroup calls ((HttpApi) zhAPP.getApi()).yuDingTask(yuding_Info). That cast, and the HttpApi import that exists only to support it, are probably needed because getApi() on ZHApplication is declared with a more general return type. The same pattern appears in the strategy, search, registration, main fragment and other screens. The clean fix is for getApi() to declare HttpApi as its return type. I could leave the casts in place as harmless, but they hide a contract the application object can state itself, and a wrong type would only show up at runtime.

Once getApi() returns HttpApi, I drop the cast here and remove the import, which nothing else in this file still needs. Callers that assign the result to an HttpApi local keep the import. The application class still needs a look to confirm getApi() really returns that type. The booking call passes the same yuding_Info and returns the same BaseResult, so the main check is that the project compiles with no casts left and that booking still submits as before.